Across many activities, dagger.Lazy is imported under the alias LazyProvider. The alias suggests a Provider, which has different semantics: a Provider can hand out a new instance per call, while Lazy caches one. The code should use the type's real name so readers aren't misled about how the view model is resolved.

In this activity, lazyViewModel is declared as LazyProvider<DynamicDiscountTutorialViewModel>, and the private viewModel property reads it through lazyViewModel.get() inside a Kotlin lazy block. LazyProvider is only an import alias for dagger.Lazy. The behaviour is correct, but the name points toward javax.inject.Provider. I want the import to be plain dagger.Lazy and the field type written as Lazy<...>. The injected object and the get() call stay the same, so no Dagger graph or module needs touching.

The main edge case is that writing Lazy<...> could collide with Kotlin's own kotlin.Lazy. The explicit import should shadow the default import, and since get() isn't a member of kotlin.Lazy, any wrong resolution would probably fail to compile. Where a file has a reason to avoid the short name, I can write the fully qualified dagger.Lazy and drop the import. The other activities using the alias need the same edit. No behaviour changes, so a successful build and the existing injection tests are the check I need.